The search screen's presenter no longer compiles against the current API service: it still calls organization, user and cause search methods that the service does not provide. Featured organizations, the combined keyword search (non-profits, companies, users, causes) and the initial cause list all need to go back to working. Each should send the same requests as before: the same keyword, type and featured filters, 25 results per page (200 for causes), and the same page numbers. Result handling and error behaviour must not change.

Right now the presenter calls apiService.searchOrganizations, searchUsers and searchCauses with positional arguments. The service exposes getOrganizations, searchUserByName and getCauses instead, and these have default arguments. The sibling search presenter and CauseListPresenter reach those defaults through the static helpers in ApiService.DefaultImpls, passing the service, the arguments, a bitmask and a null handler. A non-null handler always throws, so the handler has to be null. I'll use the same form here so all callers look alike.

The masks are where this can go wrong. The getOrganizations doc puts search on bit 1, then ordering, zipcodeFrom, type, isFeatured, per_page (32) and page (64). It says a set bit sends the default, and that the defaults are per_page 25 and page 1. For the featured list I use 47: isFeatured true and the page number are passed as given, and per_page falls back to 25 (I pass a placeholder 0 for it). For the keyword search I use 86: keyword, type and 25 are passed, and page defaults to 1. For getCauses and searchUserByName I assume search, per_page and page take bits 1, 2 and 4, following the same layout, but I still need to check that. Mask 4 defaults only the page, and mask 5 also defaults the search term, which matches the earlier null search. The helpers also need the generic Single return types added on the Java side. Without them the typed Single.zip lambda and the subscribe callbacks won't infer OrganizationResponse, UserSearchResponse or CauseResponse.

A test should pin down the outgoing queries for each path. Featured requests need is_featured true, per_page 25 and the current page. Keyword requests need the right type, per_page 25 or 200 and page 1. It should also check that a single failure in the zip still reports the error without changing the view.